The lobby event log has two faults. Looking up an event id one past the newest logged event returns an index instead of "not found", so callers can read beyond the stored events. Also, the method that records chat messages has a misleading name, unlike the other loggers. Both need fixing so the event stream stays reliable for chat.

The id lookup takes the first stored event's id as a base. Since ids are consecutive, the offset from that base is the index. The bounds test rejects idx < 0 and idx > size, which still accepts idx == size. That is one slot past the last stored event, so any caller indexing events with it will probably fail or read the wrong entry. The fix is to reject idx >= size. I'm keeping the arithmetic approach rather than scanning the list, because the consecutive-id comment makes the offset exact. A test should check three cases: the first id maps to 0, the last id maps to size-1, and last id + 1 and base - 1 both return -1.

The method that calls scratchEvent.setChat is named logKicked2, which hides what it logs. I'm renaming it to logChat with the same parameters. Every caller of logKicked2 across the project then needs updating, and I still need to find them.